The blocking token getter in AccountClientHub no longer fits the current thread-pool helper's `runInBlock` shape, which now hands the result submitter to the block as its receiver. The class needs to build again with the same behaviour. Its scheduler should also be reachable from elsewhere in the module.

Today the blocking path calls `AcThreadPoolUtils.runInBlock(scheduler.getTimeout())` with a lambda that names its parameter `submitter` and wraps it in `TokenBlock.SubmitCallback`. `AccountClientImpl` is moving to the receiver form (`SubmitterCallback(this)`), so `runInBlock` probably now takes a lambda with receiver. I'll pass `this` inside the block, as that caller does, instead of adding an adapter that keeps the old parameter shape alive. I'll also spell out the type argument `AcApiResponse<AcAccountToken?>`, because the result is assigned to a nullable `var` and inference from a receiver lambda may not settle on that type unaided. `scheduler` goes from private to internal, not public, so module code can reach it (probably for its timeout) without widening the API.

Behaviour should not change. The wait is still bounded by the scheduler timeout, and a null result is still turned into ERROR_UNKNOWN_INNER_ERROR. A test should pin both outcomes: a callback that submits before the timeout returns that response, and one that never submits yields the unknown-inner-error code.